Mine95Fragment will not build against the shared base library. It still imports GsonUtil from com.zaltavia.utils and EventMessage from lib.common.frame.base.event, and it reads the event identifier as msg. These should point at the shared locations. The fragment must still reload the user's base info when event 3003 arrives.

Mine95Fragment imports GsonUtil from com.zaltavia.utils and EventMessage from lib.common.frame.base.event. Its EventBus subscriber onEvent switches on eventMessage.msg, and on 3003 it calls viewModel?.loadUserBaseInfo(). The sibling mine fragments, the JumpRouter code and FreedomBottomLinearLayout are all moving to com.app.base.common.event.EventMessage, and all but TestFragment to com.zaltavia.frame.api.util.GsonUtil. There the event number is built through the constructor, as in new EventMessage<>(2002, position), and elsewhere it is read as code. Because this fragment still uses the old paths, it probably no longer compiles once they go away, and any 3003 posted with the new class would not reach it.

I only swap the two imports and switch on code instead of msg. Adding an alias or a msg accessor would keep the split alive, so I don't. The else branch stays empty, and the other imports, such as ViewModelErrorObserver and ActivityNavigator, are untouched. A test should pin down two things: posting EventMessage with code 3003 triggers loadUserBaseInfo, and other codes do nothing. Any other file importing the old EventMessage or GsonUtil paths still needs a look.